Rows in the settings list can behave wrongly once they are recycled. A view holder first bound to a clickable entry keeps that entry's click action after it is rebound to a row that should not react. Tapping such a row should do nothing, and the test suite should guard against this happening again.

In SettingsListAdapter, the bind step resets the visibility of headerLayout and mainLayout and the header text alignment. It does not clear a click listener set on holder.itemView for an earlier position. Each holder is reused across rows, so one bound to a clickable item and then rebound to a header or other passive row keeps the old listener. A tap there then opens some other screen. The fix is to call setOnClickListener(null) together with the other resets, before the row type is checked. UnitsSettingsAdapter binds its rows the same way and needs the same reset. Clearing the listener once at the top is simpler and safer than remembering to clear it in every branch that does not set one.

For the test in SettingsTest, I make one holder through settings.adapter, bind it to position 1 and then to position 3, and click its itemView. After idling the main looper, the top fragment must still be "SettingsFragment". This relies on position 1 being clickable and position 3 not. I infer that from the current item list, so I should confirm it before relying on the test.